Our own-backend test setup has no car-sharing operator that takes bookings at an estimated fare. That leaves the sharing flow's booking path unexercised end to end: selecting a bookable car, seeing its fare estimate on the Book button, and reserving. The seed should gain such a zone, City Cars (company zone 27), with one car, 27_C1, in central Madrid. Selecting that car should offer Book with a price of 4.35, from its first interval of 15 minutes at 0.29. Reserving with the wallet's unpaid transport card should report "The payment was declined" to the user.

The existing SharingViewModelTest only covers the scooter case. It signs in, selects a QR-scannable resource and waits for ScooterQrScannable and the pending agreements. Nothing drives a zone where bookingActive and faresEstimationActive are both on. So nothing checks the fare estimation that reaches the Book button state, or what reserve does when the pre-reserve's confirm is refused. I want one test that follows that whole path against the seeded backend instead of against mocks, because the flow's meaning depends on what the seed returns.

The seed needs company zone 27, "City Cars", offering car sharing, with a car 27_C1 at 40.4160, -3.7090. That places it inside the central-Madrid area HomeMapTest looks at, so that test's marker set grows by 27_C1, from six names to seven. The Bus filter there should still leave only the two stops, because the new zone is car sharing. The zone also needs a fare estimation whose first price interval is 15 minutes at 0.29, which gives 4.35. Billing then has to refuse the confirm for the Madrid transport card when it is unpaid.

In the test I build the zone from fakeBusCompanyZone with the booking-related flags on, qrScannable off and no feature list. I build the car as a VehicleSharing.Sharing item with ResourceType.Car. The user is signed up and their locale is set to MADRID through UserProfileStore, probably so that the Madrid backend data applies. Before reserving, I load the payment method details for "zpm-madrid-transport-card" through PaymentMethodDataSource, presumably so the wallet's card is the one in use.

The command flow only emits while someone listens. So I start collecting it in viewModelScope before calling selectResource, and certainly before reserve, or the error event could be missed. The test should pin down three things. The button state settles to Book. Its estimation fare is 4.35 within a small tolerance, because it is a double. The first command after reserve(zone) is ReserveAction.Error("The payment was declined"). I wait for each through awaitOnMain so the test does not depend on timing.